The Scilab scheduler integration is supposed to give the user's script the whole optimization setup through the global `MF_PROXY` structure. That setup includes input variables with their bounds, the number of concurrent evaluations, the DOE, constraints, the variable-name prefixes and the designs already evaluated. No test checks any of this today. A regression in how the problem reaches the script would go unnoticed until a real optimization run fails or quietly gets wrong data. I want an automated check that runs a scheduler job end to end and confirms the script sees the expected values.

The existing tests in this class build a Scilab job, start it, and dispose of it in a finally block. None of them goes through ScilabSchedulerIntegration with a ScilabSchedulerJobBean that carries an OptimizationProblem. The scheduler path therefore has no coverage. That path serializes the problem, DOE and designs into the mfproxy library and exposes them to the script as `MF_PROXY`. Nothing else in this class changes, so the aim is to pin down behaviour that should already exist, not to fix anything in this class.

The most direct check is to let Scilab report what it received. I'll write a small script that reads `MF_PROXY` and formats a handful of fields into one line with msprintf. mputl writes that line to proxy.txt in the job directory, and the test compares the file to one expected string. I prefer this to inspecting an intermediate file the integration might generate. The script's view is the contract users depend on, and an intermediate format could change without breaking anything real. The job needs the mfproxy library from the test resources, which I'll copy into a temp directory with IOUtils.asciiFileFromInputStream and pass to setMfProxyLibrayFile. That setter name looks misspelled, but it is the existing API, so I'll use it as it is.

Each field I sample should catch a different mapping mistake. Scilab indexes from 1, so reading `input_variables(2).name` and `.ubound` gives "b" and 4 and catches an off-by-one or a swapped bound. The value of `npe` should come from setConcurrentEvaluations(2). `size(p.doe, '*')` should be 2. The constraint built with type 1 should show up as GREATERTHAN_TYPE. That translation probably happens in the integration or the library and is worth confirming. `scilab2mf_prefix` should be "s2m", not the other prefix "m2s". For the DOE I'll check the second entry's id, its description and its second input value, 0.4.

The evaluated design takes three value arrays: 7, 8 and 9. The script reads `designs(1).objectives(1)` and expects 8, which fixes which constructor array maps to objectives. The %g format prints 4, 0.4 and 8 without trailing zeros, so the full expected line is "b 4 2 2 GREATERTHAN_TYPE s2m|2 second 0.4 8". I'll trim the file contents before comparing to tolerate the newline mputl adds.

I'll also assert that startJob returns 0, because a failing script would otherwise surface only as a missing file. disposeJob stays in a finally block as in the neighbouring tests. The new code needs imports for OptimizationDesign, OptimizationProblem and IOUtils. The mfproxy.sce resource under /scheduler must be on the test classpath, which I still need to check.